When the main tab screen is rebuilt, for example after the device is rotated, the tabs stop behaving. The fragments restored by the system stay on screen, and a fresh set is stacked on top of them, so several tab pages can be visible at once and switching tabs no longer hides the others. After a rebuild, the main screen should behave exactly as it does on first launch. The tab strip must show one page at a time, and each tab must show its own page.

In MainTabAct, setDefaultFragment creates orderFragment, dispatchFragment and mineFragment only when the field is null. It adds each to the content container under its class name as tag, and puts only those newly created fragments into fragments. When the activity is recreated, the fields start out null on the new instance. Meanwhile the fragment manager has already restored the old three fragments under their tags. So a second set gets added, fragments only ever holds the new ones, and showOrHideFragment never touches the restored copies. They stay visible next to whichever page the tab strip is showing.

The fragments are already tagged with their class name, so the simplest fix is to look each one up with findFragmentByTag before deciding whether to create it. Then I add the fragment to fragments whether it was found or created. That keeps the list in tab order 0, 1, 2 in every case, including a partial restore where only some tags come back. Only missing fragments go into the transaction. I prefer this over removing the restored fragments, or skipping setup when there is saved state, because it reuses the restored instances and whatever state they carry. It also leaves the fields and fragments consistent for the rest of the activity. The doc comment on setDefaultFragment needs to describe this. I should probably also check that nothing else adds to fragments or assumes it starts out empty.

The test starts the rider flow and registers lifecycle callbacks to catch the new instance, because recreate hands back a different activity object. Then it calls recreate, swaps main for the new instance, and switches to tab 1. Among the fragment manager's fragments, exactly one BaseFragment should be visible, and it should be a DispatchFragment. That checks both that there are no duplicates on screen and that the tab index still maps to the right page.